The player screen breaks once it is turned. After the activity is made again, moving the seek bar crashes, because the lyrics page comes back without going through the pager adapter. Next and previous also misbehave after a pause: the next song should start playing, not wait for another play press. The tests should prove that a turned player screen still follows the seek bar with the lyrics and can play from the queue page. They should also show that next and previous, from the player and from the footer, leave the new song playing.

Right now the seek bar's change listener in PlaySongActivity formats the elapsed time and then calls lyricFragment.updateTime(progress). The comment beside that call admits the risk: lyricFragment is set only when the pager creates page 2. On a fresh start that happens. When the activity is recreated, as on rotation, the fragment manager puts the saved pages back itself and never calls the adapter's getItem. The field stays null and the first progress change throws. The test only ever drives the first instance, so it never sees this.

I want the test to cover the turned case directly. After the lyric checks on the original screen, I call playerController.recreate(), idle the main looper, and take the new activity. Setting the seek bar to 700 on it should move the lyrics view to line 1, read through ReflectionHelpers just as the test already reads "currentLine". The queue-page part then runs against the recreated activity: it measures the RecyclerView, clicks row 3, expects "Devotional Hymn 04" in c_tv_title and the lyrics view GONE. That shows the rebuilt pages are live and not stale copies. I could instead keep the old activity and only check that recreate does not crash, but that would not prove the new seek bar reaches the restored lyrics page. The fix in the activity has to find the lyrics page from what the fragment manager restored, not from the getItem callback. I still need to look at how the pager tags its fragments.

The second problem is next/prev after a pause. The old test pressed next and prev and checked only the title, then pressed play to reach state 3. In the footer part it pressed the footer button after btn_next_bottom to start playback again. That hides whether skipping keeps playing. I am reshaping both parts so that each skip is followed straight away by a wait for state 3 with the new title. No play press comes in between. In the footer part, the play press moves ahead of the skip and confirms state 3 and the pause icon first. Then btn_next_bottom alone must bring "3 Wedding Drums".

Repeat needs care. The test turns repeat on through btn_repeat just before the skips. The footer part already sets queue.setRepeat(false) around its skip and back to true afterwards. I apply the same wrapping around btn_next and btn_prev. Probably repeat affects which song a skip lands on, and this keeps the expected titles fixed while the rest of the test still runs with repeat on.

Other things change alongside. The next and prev listeners, and the HomeSongItemClicked handler, call getMediaController(this) before the controller may be connected. They need to do nothing when it is still null. The MainActivityTest loop adds PlaySongActivity and presses btn_next, btn_prev and btn_play when they exist, to cover that early window. The service side needs matching work. MusicServiceTest checks that skipToNext after a pause plays the next song, and that a first play() plays the queue's song. It also checks that a destroyed service ignores later call-state changes. SuuPlayerViewTest checks that a player released and made again stays paused and still drives full screen on the same view.

What the player test must pin down is this. A recreated PlaySongActivity still passes seek bar progress to the restored lyrics page. Its queue page still starts a song with plain lyrics. Next and prev, from the player and from the footer, end in state 3 on the expected song with no extra play press. The class comment also gets a clause saying the seek bar still moves once the turned screen is made again.